The group shared-files screen has no usable title bar. Its top area is an empty box that fills the bar with no back button, no title text and no visible control. Tapping anywhere on that blank strip opens the upload popup. Users cannot see that uploading is possible or what page they are on, and they have no in-bar way to go back. The bar should show a back action and the title "群共享文件" with no divider. It should have a distinct upload icon on the right, and the upload popup should open anchored below that icon.

Today the topAppBar slot of KTitleBarPage in ScreenSkeleton holds a plain Box that fills the whole bar. It records its window bounds through onGloballyPositioned into a `var componentGlobalRect` delegated from remember/mutableStateOf. On a click it stores that rect's bottomRight in targetPosition and sets isTopPopupVisible. The whole bar is therefore an invisible tap target for the upload popup, with nothing drawn and no navigation. The group notice screen has a similar empty Box that gets the same kind of treatment, using a titled app bar there too.

My plan is to put KNavTitleCustomAppBar in the slot with the title "群共享文件", showDivider = false, and ScreenSkeletonBackAction as onBack. Its trailing content is an Image sized 24.dp with 15.dp end padding. It draws AppTheme.mipmap.icon_group_file_share_more_skin() and has the content description "上传". Only that icon records its bounds and opens the popup. Because the bounds now come from the icon instead of the full bar, the popup's anchor moves to just below the icon's bottom-right corner, and that is the placement I want.

I could keep the inline lambdas, but ScreenSkeletonRectUpdater, ScreenSkeletonPopupToggle and ScreenSkeletonBackAction already exist as small callable classes in this package. The updater and the toggle take MutableState references directly. To pass them the state object, I switch componentGlobalRect from a `by` delegate to a plain `val` MutableState<Rect>. That lets me drop the getValue, setValue and boundsInWindow imports, because the updater calls boundsInWindow itself. Those helpers are currently private to their own files, so they need to become internal to be usable here. The back action probably does nothing when no nav controller is found, and I accept that as-is.

On edge cases: the popup toggle reads the stored rect when clicked. If a click could somehow arrive before the first layout pass, the anchor would be Rect.Zero. In practice, positioning happens before the icon can be tapped. I still need to check whether ScreenSkeletonPopupToggle sets the popup visible or flips it, because the name says "toggle" while the old code only ever set it to true. Both the updater and the toggle should use the same componentGlobalRect instance so the anchor stays in sync after rotation or relayout.

A test should confirm that the bar renders the back action, the title, and an element with the content description "上传". Tapping that element should make the popup visible with targetPosition equal to the icon's window bottom-right. Tapping elsewhere on the bar should no longer open the popup, and the back action should pop the navigation stack.